The host management screen (HostAddFragment3) no longer builds. The socket service and the swipe-menu list view it relies on now expose a differently named API, and the sibling screens already call the new names. This screen still calls the old ones: the local and remote connection queries, the remote-mode toggle, the listener setters, disconnect, the remote-connect entry point and the list view's reset and adapter setup. I want this screen moved onto the current API with no change in what it does: the same header text and online state, the same local and remote login flow, and the same refresh and host-limit rules.

Today the fragment talks to SHSocketService through names the service no longer offers. It checks isLocalConnected and isRemoteMode and toggles setRemoteMode. It registers callbacks with setConnectServerListener and setSearchDeviceListener. It drops the socket with disconnect and starts the remote link with connectRemoteServer. It also reads and writes the remoteStarted and remoteHostOnline fields and sets the target host with setRemoteHostMac. On the list side it calls resetRefreshState and setMenuAdapter on the swipe-menu list. S_LoginActivity and HostAddFragment2 have already moved to closeRemote, connectRemote, isRemoteConnected and resetState, so this file is the one left behind.

The fix is a straight rename at each call site, with no change to any condition. The local-connection check becomes isNativeConnected. The remote-mode flag becomes isRemoteChatEnabled and setRemoteChatEnabled. The listener setters become setConnectListener and setSearchListener. Dropping the local socket becomes closeNative, starting the remote link becomes connectRemote, and the target host is set with setToUsername. The started flag becomes the remoteConnected field, and the online flag becomes loginSuccess. Since HostAddFragment2 uses resetState, the list call here becomes resetState, and the adapter-with-types call becomes setAdapterWithTypes. I could leave deprecated shims in the service or list view under the old names. That would keep two vocabularies alive, though, and the other callers have already moved, so I'm updating the caller instead.

A few of these mappings are not obvious from the names, and I need to check them against the service before I trust them. remoteHostOnline turning into loginSuccess is a big jump in meaning. Here it is set from whether the chosen friend's state equals "0", so I have to confirm that loginSuccess really is the flag the rest of the app reads as "remote host is online". The same goes for setRemoteHostMac turning into setToUsername, where the value passed is the host's server_ip/mac. It also applies to remoteStarted becoming remoteConnected: a public field with that name now sits next to an isRemoteConnected() method. The guard "!remoteConnected || !isRemoteConnected()" still has to mean "never started, or started but down". If the field now means something else, the restart logic in both the host-selection path and onRefresh will misbehave. I also want to confirm that closeNative only closes the local socket. The remote-select path calls it right before it decides whether to reuse the remote session, and if it tore down the remote link as well, the reuse branch would never apply.

Ordering matters in the local login path. The remote-chat flag is cleared and the connect listener registered before connectServer, so the login_server reply is handled as a local login by iConnectServerListener. The listener is also cleared to null after any reply, and again at the start of a refresh. I'll keep every one of those sequences as it is. The null casts to ConnectServerListener stay because the new setter is probably overloaded too. That needs a look, as does whether this file's own imports of ConnectServerListener and SearchDeviceListener have to move from the callback package to the listener package, as HostAddFragment2's did.

Other call sites in this file use the same old names and must change with it. The header name and online-suffix logic in the view setup, the rename and delete handlers and the friend-list online check all read the remote flag. The friend-list merge and the host-limit gate both read the local-connection check. If I miss one, the build fails.

A test should pin down the observable behaviour. With a local connection and remote chat off, the header shows the saved host name with the online suffix. With only a remote connection, the suffix comes from the friend entry's "0" state. The host-limit screen opens only over a local, non-remote connection. Choosing a remote host closes the local socket and starts the remote link only when it isn't already up. Refresh still re-registers the search listener and clears the connect listener.